Several API-client methods are named for something other than what they request. The table-list search is called as a goods search, the table-tag request as an order list, the pay-channel request as a table fetch, and so on. Callers in the table-use screen and its handlers read wrongly, and further changes there risk mistakes. The method names and their comments should describe what each call actually fetches.

The client method that builds a request for ApiConstants.methodTableList, taking status, tag_id, key_word, page_size and page, is named searchGoodsByStatus. Every table refresh goes through it: after open, change, reserve and the later case in TableUseHandler, on the refresh button, on a category switch, and at screen init. Other methods have the same kind of mismatch. fetchOrderList sends methodTableTag, fetchTables sends methodOrderPayChannel, openTable sends methodTableView, and fetchAllTables and fetchAllGoods hit the recommend-new and recommend-goods endpoints. The names, and in places the Chinese comments, do not match the constants they send, so every call site misleads the reader.

I am renaming them to match the endpoint each one sends, with searchTablesByStatus for the table list and fetchTableTags, fetchPayChannels, fetchNewGoods, fetchRecommendGoods and fetchReserveInfo for the others. The order-table and confirm calls on the table screen also become viewOrder and remindOrderItems. This is a pure rename, so the parameters, the constants sent and the "10000"/"1" paging stay as they are. In this handler each reload keeps clearing tableRows and resetting pageIndex to 1 before the search. I will also fix the "mehtod" parameter typo in ApiClient.request. Other callers of the old names, including the presenter used by Paid_Main_Frag, probably need the same update before the build compiles. A test should check that each renamed method still sends its original ApiConstants method with unchanged params.